Every test that needs a modified EAI.INI has to do two things in a fixed order: rewrite the file with a fresh modification time, then remember to call reloadProfile on the EaiProfile singleton. This happens both in the profile tests and in the MQ client-connect test, including their cleanup blocks. If the second call is forgotten, the test quietly runs against the old settings. Rewriting the profile for a test should be a single step that always makes the new content live.

Right now the shared test helper in EaiProfileTest only rewrites EAI.INI and bumps its last-modified stamp by 2000 ms. Every caller then follows it with EaiProfile.getInstance().reloadProfile(). That happens in changedFileIsReadAgain, in emptyValueFails, and in EaiMQApiTest.clientConnect, and again in each finally block that restores the original content. The helper's own comment admits the reload is a separate step ("the next reload reads it"). The pairing is duplicated, and a missed reload leaves the singleton on stale data. I'll fold the reload into the helper and rename it to reload, so the name says what it now does. A plain write-only helper has no remaining use. Callers then drop their local profile variables, and EaiMQApiTest no longer needs its EaiProfile import.

One edge case matters. In emptyValueFails the EaiException with code 10000070 comes from reloadProfile, so it now surfaces from inside reload. The try/catch still wraps that call, so the test keeps its meaning. The restore in finally also reloads, which should put the singleton back in a good state, as before. The existing assertions stay as they are: the new section's value is read back with the trailing comment stripped, an empty value fails, and clientConnect gets 20000010 without MQConnName and 0 with it. Other callers of the old write name, if any, still need to be found and updated.